The PK score and history test checks the contribution ranking dialog loosely. It passes as soon as "土豪阿强" appears anywhere in the dialog. It never confirms that this name is the first entry of the ranking list, so a wrongly ordered or misplaced list would go unnoticed. The invite step also reaches into the layout manager by hand. The checks should pin where the content actually shows up.

Right now the invite step gets the first row with list.getLayoutManager().findViewByPosition(0) and taps its mTvInvite. The contribution check calls waitShows on the whole contri view for "土豪阿强". That whole-view text search would also pass if the name turned up in a header, in the wrong row, or anywhere else in the dialog. I want the assertion aimed at the first row of the dialog's mRecycler. So I'll wait until showsPart(item(ranks, 0), "土豪阿强") holds.

The item helper is already used by some of the other tests for reaching a row. Using it for the invite tap as well keeps the style uniform and lets me drop the direct View import. I wrap the row check in waitFor rather than asserting once. The giftLog request may finish before the adapter binds, and item could return nothing until layout happens. I still have to check how item behaves in that case, and whether it returns null or throws inside waitFor. The test should still wait for the /pk/pkv2/giftLog request first, then require the top contributor in position 0.